Noble and channel UI code reaches the current channel through more than one CoreManager accessor. This class calls getChannelInfoCore(), while neighbouring classes call getChannelCore(), which already hands back a ChannelController. Readers can't tell whether these are different sources of channel state, and every new call site has to guess which one to use. I want one accessor, named after the controller it returns, used everywhere for the top sid, sub sid, top mic id and channel state. Stat reports and web URLs must carry exactly the same values as before.

Today this controller puts the top channel id into the static, shared statisticProperty under "key1" when it is built. Its two noble web entries build URLs from getCurrentTopMicId(), topSid and subSid of getCurrentChannelInfo(), all reached through CoreManager.getChannelInfoCore(), and the user id from CoreManager.getAuthCore(). Other classes get the same data through getChannelCore(), typed as ChannelController, so the accessor names don't match what they return.

I'll move every caller to a single CoreManager.getChannelController() rather than keep one of the older names. getChannelCore() suggests a "core" where the code holds a controller, and getChannelInfoCore() suggests a separate info source. That means touching NobleLevelController, NobleExpireTipView, HotWordsView, NobleSeatController, InteractiveExpandComponent and probably other callers, and adding the accessor in CoreManager. Whether the old accessors can be dropped outright depends on remaining callers, which still needs a look. If getChannelInfoCore() returned anything other than the same controller, switching could change behaviour, so I need to confirm they share the current-channel state.

Call sites stay behaviourally identical. getCurrentChannelInfo() is still dereferenced directly, so calling it with no current channel behaves as it does now, and I'm not changing that here. Tests should pin down that "key1" still holds the current topSid. They should also pin down that both noble web URLs still receive top mic id, topSid, subSid and user id in that order, and that NobleSeatController still gates its seat request on ChannelState.In_Channel.